NetworkImageView attaches its load listeners to the image request builder through a method called t0, whose name is unclear. Both the bitmap and the GIF load paths should attach their listeners through the standard, readable listener method, so that callers still get load callbacks and the code is easier to follow.

In NetworkImageView, the bitmap path calls builder.t0 with a BitmapLoadListener before builder.into(this). The GIF path calls t0 with a GifLoadListener and chains into(this) right after it. What t0 does is unclear from its name. Because the GIF path chains off its return value, it probably registers the listener and returns the builder. The builder type has the usual listener method, so I'll use it in both places. The nearby comment says every option must be set before into() starts the request, and the order stays that way.

The other files changing alongside probably rename or remove t0 on the builder type. I still need to check that no other caller uses it. A test should confirm that a supplied listener gets its callback for both bitmap and GIF loads, and that a null listener still loads the image.